Several Robolectric tests that open the app's screens each carry their own copy of the same setup. That setup registers Picasso's content provider, builds MainActivity, finds the nav host, navigates past the start screen and idles the looper. Each test also resets the shared static caches in its own way, and each resets a different subset of fields, so state left by one test can leak into another. The screen-opening setup and the cleanup of static state should exist once and be shared by all these tests. The details fragment test should use that shared version.

Right now the details fragment test's launch(destination) sets up PicassoProvider through Robolectric, builds MainActivity, looks up the NavHostFragment by nav_host_fragment_container, navigates with popUpTo startFragment inclusive, and idles the main looper. Its @After resets six fields: ModsCache.currentMod, mods, pending and isBusy, AdsCache.ads, and BillingManager.subscribed. The banner test and the mods fragment test repeat the same launch sequence almost word for word. Each resets its own smaller or different set of fields. The mods test clears AdsManager.isSubscribed, which this file does not. This file clears pending and isBusy, which the others do not. Because these are all statics, whichever test runs first can leave stale billing or cache state for the next one.

I'm adding one shared Java helper, TestScreens. Java means both the Kotlin and the Java tests can call it without any friction. It offers picassoProvider(), and open(destination), which launches the activity and moves on to the destination. It also offers a single reset() that clears the union of everything these screens touch. In this file, launch calls picassoProvider() and then host = TestScreens.open(destination). navController still comes from host, so detailsView() and the rest of the test stay the same. reset() becomes a one-line delegation.

The Looper, NavOptions, PicassoProvider, MainActivity and Robolectric imports then go unused here. shadowOf and ShadowLooper stay, because the test bodies probably still idle the looper. The full reset also touches fields this test never changed before, such as DetailsFragment's firstRun and BillingManager.skuDetailsLiveData. skuDetailsLiveData has to be a fresh MutableLiveData rather than null, or later offers would close at once. The existing assertions should keep passing unchanged. What they pin down is that navigation still drops the start screen and that the details view is reachable through the primary navigation fragment.